The query definitions in app.graphql3, CommunityEventQuery among them, build their selection trees from our own in-house field, type and list classes. The Apollo runtime we execute against expects its own compiled field and type objects. Every query therefore depends on a parallel model that has to be kept in step by hand. I want these queries described in Apollo's compiled API directly. The selection trees must stay exactly as they are: same fields, order, nullability, arguments and fragments. Then the in-house model can be retired without changing what any query asks for.

Today CommunityEventQuery builds communityEventSelections in a static block. It uses Field2 for every field, wraps scalars in d_2.b to mark them non-null, and takes its empty lists from EmptyList.INSTANCE. It builds one-element lists with TalentUtils.toSingleList and arrays-to-lists with Lists.listOf. The resulting tree is a non-null viewer field with three children: a non-null __typename, a non-null id, and communityEvent. The communityEvent field takes an id argument built from Util.argumentOf over Util.variable on the event type. Its own selections are a __typename followed by a fragment on CommunityEvent that reuses EventSelections.selections. Nothing in this is wrong semantically. The problem is that every piece is an in-house type, not what the Apollo runtime consumes.

The cause is simply the parallel model. Field2, GraphQLType, ScalarType and Selection2 mirror Apollo's CompiledField, its compiled types, CustomScalarType and CompiledSelection. So the most direct fix is to construct the Apollo objects in place. d_2.b becomes new CompiledNotNullType. The shared empty list comes from CollectionsKt.emptyList(), and single-element and array lists come from CollectionsKt.listOf. The Util helpers get Apollo-typed counterparts: checkedFragment, singleVariableArgument, checkedVariable, and, for the sibling list queries, nonNullListOfNonNull. I could instead write an adapter that converts a finished Field2 tree into Apollo objects at the edge. That would keep two models alive, and retiring the in-house one is the whole point. So I rewrite the construction itself.

The CompiledField constructor takes the same argument order I already pass to Field2: name, type, a null alias, conditions, arguments, then selections. That keeps each call a one-to-one replacement and makes review easy. Several details must survive exactly. The __typename has to sit before the fragment in the inner selection list. The possible-types list for the fragment is still just "CommunityEvent". The communityEvent field's type stays the bare ApiTypeRegistry.communityEventType with no non-null or list wrapper. The comment there notes this differs from the other fields, and I must not "tidy" it into a CompiledNotNullType. The id argument still goes through the variable helper on the event type, unlike the bare argument values the list queries use.

This file cannot change alone. CommunityEventsQuery, BlogPostItemsQuery and BlogPostListQuery in the same package follow the same pattern and move together. BlogPostItemsQuery and BlogPostListQuery also need CompiledArgument and CompiledVariable in place of Argument and ArgumentValue. Util needs the new helper variants. MarketplaceTypes.stringType now has to be declared as a CustomScalarType. I still need to check that CommonTypes.idScalar, ViewerType.viewerType and ApiTypeRegistry.communityEventType expose the Apollo types the new constructors expect. That includes which ObjectType the communityEventType reference resolves to in this file, given the imports it carries. Whatever consumes communityEventSelections probably also needs a look, to confirm it now accepts a list of CompiledField.

Edge cases are mostly about sharing. The single empty list is reused for conditions, arguments and selections across several fields. That was fine with EmptyList.INSTANCE, and CollectionsKt.emptyList() is equally immutable, so sharing it stays harmless. The fragment call passes EventSelections.selections twice, as before. That list must already be Apollo-typed, or the fragment will hold mixed selection classes.

A test should pin down the whole tree rather than just compile it. The top level should be one field named viewer, non-null over the viewer type, with three children in the order __typename, id, communityEvent. __typename and id should be wrapped non-null. communityEvent should be unwrapped and carry a single id argument bound to a variable. Its selections should be __typename then a fragment on CommunityEvent whose selections equal EventSelections.selections. A matching check on the list queries would confirm that their element type agrees with this one, so both parse events through the same fragment.